In the value-parameter descriptor class, the imports rename real types through aliases that hide what they are. CallableDescriptor is also imported as ParameterOwner. ValueParameterDescriptorImpl becomes ParameterDescriptorBase. KotlinType becomes TypeProjection, which is the name of a different real type in the same library. Readers of the constructor and the copy override cannot tell which types are involved and may confuse KotlinType with TypeProjection. The class should use the real type names throughout, with no change in behaviour.

The class ValueParameterImpl extends ValueParameterDescriptorImpl and overrides copy. The constructor takes the owning CallableDescriptor, an optional original, index, annotations, name, the out type, the default-value and crossinline/noinline flags, a vararg element type, a source, and a lazily evaluated default-value factory. The aliases do nothing at runtime. The file already imports CallableDescriptor under its own name, so ParameterOwner is a second name for the same type: the constructor says CallableDescriptor while copy says ParameterOwner. The alias TypeProjection is the worst one, because kotlin.reflect's TypeProjection is a separate type. A parameter typed outType: TypeProjection reads as though it takes a projection, when it actually takes a KotlinType.

I will import ValueParameterDescriptorImpl and KotlinType directly, drop the redundant CallableDescriptor alias, and rename every use. That covers the original parameter, outType, varargElementType, the supertype clause, the newOwner parameter of copy and the return type of copy. I could instead give the aliases clearer names, but any alias still hides the library type. Plain names match the API being overridden. Other files in the same batch are moving away from aliases too.

Because aliases are resolved at compile time, the signatures stay identical. The copy override must still match the supertype's signature, and the constructor arguments are still passed to the super constructor in the same order. The rest of this file probably needs a check for any leftover use of the old names. The real check is that the module compiles. Tests that create and copy value parameters should behave exactly as before, including the lazy default value and SourceElement.NO_SOURCE on the copy.